The seller's attribute form lets a seller add several value rows and remove one after confirming a dialog. No test checks that confirming removes the row that was actually chosen and keeps the others, with their typed text, intact. A slip there would silently drop the wrong value from a new attribute, so that behaviour should be covered.

The existing seller-area tests open CreateAttributeActivity from the seller menu and drive its binding directly. I want a test that adds two value rows with "Add another value" and forces a layout of attributeOptionRv so both children exist. It then types "blue" into the second row only and presses the first row's submitButton, which probably serves as the row's remove control. Finally it confirms the AlertDialog through its positive button and idles the looper. Giving only the surviving row a distinct text is the point. A count check alone would pass even if the wrong index were dropped, or if removal always took the last row.

The assertions should pin down that getAttributeInfo().getFields() has exactly one entry and that its text is "blue". That edit has to reach the model, and it probably does through the row binding, though that needs a look if the test fails. Separately, some comments in the binding classes still refer to methods as g() and b(). I am renaming those references to invalidateAll() and executeBindings() so they read clearly.